The screen base class that lays out widgets in scaled space still extends the old ChatOverlay base and calls hooks that no longer exist: setup, refresh, head, getScaleFactor, and widget draw, close, mouseMoved and mouseClicked. Other screens such as StatsGui and FriendsGui already use the renamed screen type, context fields and widget callbacks, so this class no longer fits. It should follow the current screen and widget API, and keep its current behaviour: scale mapping, size computation, z-ordered input routing and widget refresh. Screens built on it, like FriendsGui, need to compile and behave as before.

EffectManager is the base for widget-driven screens. On resize it stores the game context, the font and the width and height. It clears the button list, rebuilds the ScreenScale from the display size, and divides the width and height by getScale into xTile and yTile. Only after that does it run the re-init hook, so that hook sees the new scale. Adding or removing widgets also re-runs that hook. Input goes through the widget list in order, where later widgets sit on top. It asks isTopmost for each widget, and a click stops at the first widget that reports it as handled.

The problem is that the types and names around it have moved. StatsGui, FriendsGui and the chat renderer now use Screen, GameContext.currentScreen, gameSettings and displayWidth and displayHeight. TextButton now overrides handleInput for drawing and onMousePressed for clicks. This class still extends ChatOverlay and overrides setup. It also reads head and renderTarget, calls refresh, asks the scale for getScaleFactor, and calls GuiWidget draw, close, mouseMoved and the three-argument mouseClicked. I will point the superclass at Screen and override setWorldAndResolution. I will store the context in mc, call initGui wherever refresh was called, and switch on getLevels, keeping the 1, 2 and 3 to 0.5, 1 and 1.5 factors as they are. The lowerLegLeft field is passed to drawCenteredString in other screens, so it should come from mc.fontRenderer rather than a render target.

For widgets, hover updates become handleInput with the topmost flag, and presses become onMousePressed with the topmost flag. Closing calls onUnfocus. Drawing has no separate callback on the widget any more, so drawWidgets will call handleInput with coordinates of -1, -1 and focus false. TextButton only counts a hover when focus is true, so this draw pass renders every TextButton in its non-hover state, and the real hover state comes from the mouse-move pass. I could look for a dedicated render method on GuiWidget, but TextButton's own renderLabel and renderText already just call handleInput, so routing through handleInput is the consistent choice. The fallback loop after the topmost pass used a three-argument mouseClicked. It now has to pass an explicit focus, and false matches "not topmost".

Things to watch: the ordering in setWorldAndResolution has to stay the same, meaning the scale is rebuilt before getScale and initGui runs last, or the tile sizes will be stale. TextButton's onMousePressed always returns false, so the fallback do-while still walks the whole list for it. That behaviour is unchanged here, but I should keep in mind that clicks on text buttons are never consumed. Subclasses that override setup or refresh, and any callers of the old names, will need the same renames. FriendsGui's onResize already takes a GameContext, and its attach already takes a Screen. The other widget subclasses still need a look, to confirm they override handleInput and onMousePressed and not the old names.

A test should check that after setWorldAndResolution, xTile and yTile equal width and height divided by the factor for each level. It should check that initGui runs after the scale is updated. It should also check that a click is delivered to the last overlapping widget first and stops once one returns true, and that closeWidgets reaches every widget through onUnfocus.